In the photo editor, changing the effect shape does not stick while the editor is open. The shape only follows the Settings choice once, when the editor starts. Manual highlight boxes also do not appear where highlights belong. Both make face effects show up wrong in the editor.

Right now the collector on userDataRepository.observe() sets shapeStyle only the first time, alongside strengthPercent and pixelSizePx. The editor's own shape choice is saved to Settings too, so when it is saved and the flow emits again, the editor never picks up the new value. I move the shapeStyle assignment out of the first-time block so every emission updates it. The blur amount and pixel size stay first-only, so later changes in Settings do not overwrite what the user adjusted in the editor. Separately, manualRects returns customAreaRegions, which makes it the same list as customAreaRects. It should return highlightRegions.

The overlay layer also needs a change. Face taps already go through the image's own tap handling, so passing them on from the overlay as well toggled a face twice per tap. Its tap and label callbacks become no-ops. A test should open a shared photo with two faces, choose an effect, tap one face box, and check that the effect lands once in the rendered pixels, with the chosen shape.